The ANR report uploader still uses the in-house anrreport.AnrReport model and crashshield.CrashGuard helper. The rest of the app is moving to the Facebook SDK's instrument report data and crash-shield handler. The uploader should load, filter, sort and send ANR reports through those SDK classes, with the same behaviour, so that report handling and crash shielding are consistent everywhere in the app.

Right now sendReports returns early if CrashGuard.isCrashing flags the uploader. Otherwise it lists the report files through AnrFileFilter(0), loads each with AnrReport.AnrReportFactory.load, keeps the valid ones and sorts them with AnrReportComparator. It then builds a JSONArray and hands it with a ReportsCallback to AnrStorage.sendReports under "anr_reports". Any throwable goes to CrashGuard.handleThrowable with the class first. The SDK types have a different API. The crash-shield handler uses isObjectCrashing and takes the throwable before the object in handleThrowable. The report type loads files through Builder.load.

I import the SDK classes under the old names, AnrReport and CrashGuard. That keeps the rest of the file, and the sibling files, largely untouched. Only the three call sites change, not every type reference. Swapping the handleThrowable arguments is the easy one to get wrong, because both orders look plausible. AnrDetector, AnrReportComparator, CrashHandler and the callback classes need the same migration, so the comparator's shielding still keys on AnrReportUploader. I still need to confirm that isValid and the timestamp accessors the comparator uses exist on the SDK type. A test should check three things: a flagged uploader returns without sending, invalid reports are dropped, and an exception is routed to the handler rather than propagated.